The dispatch outbound screen (调度出库) no longer compiles. Its model, its manager and EnvConfig have changed how they expose members. The click callback is now a plain property. The completion check, the LuoXiong flag and the submit body are now ordinary function calls instead of property-style access. The fragment still uses the old forms. It needs to build again against the current declarations while working exactly as before: the header/footer click routing, the success screen after submit, the debug-only logging path, and the rule that submitting requires valid data.

The fragment talks to its collaborators through accessors that no longer exist in that form. It calls `setHeaderFooterClickCallback` on `mModel`. It reads `mManager.isAllCompleteChuKu` and `mManager.bo` as properties, and it tests `EnvConfig.isLuoXiong` as a property. Related screens are being moved the same way. `RukuOnlyIceFrag` now calls `getBo()` and `isLuoXiong()`. `RentOrderScanChukuFrag` now assigns `itemClickCallback` directly. So the cause is the changed declarations, not anything in this fragment's logic.

I could add property-style accessors back on the manager and EnvConfig so this file keeps compiling unchanged. That would leave two ways to reach the same member, though. The other screens are already switching to function calls, so I'd rather update the call sites here to match. The edits are limited to the callback assignment, two `isAllCompleteChuKu()` reads, the `isLuoXiong()` check in `render`, and `getBo()` in the `MenuSubmit` branch. The BiConsumer lambda keeps its `when (adapterId)` with no else, so an unmatched id still does nothing.

The order of calls must stay exactly as it is. In both the test-title click branch and the real success path, `submitOrderSucceed()` runs before the completion check. `SubmitSuccessActivity` receives `!completeAllChuKu`, so its button appears only while some outbound quantity remains. `render` still goes down the logging branch when the LuoXiong flag is on. `MenuSubmit` still renders only when `dataIsRight()` passes.

The first check is that the module builds. After that I'd pin down three things. Clicking either test title opens the success screen with the negated completion flag. Submitting with invalid data sends nothing. An unknown adapter id leaves the screen unchanged. Other call sites of these manager and EnvConfig members probably need the same update, and I should search the project for them.